The filter registry stores its entries under a numbered variant of the filter type, FilterType3. The other filter and effect lists each use their own variant. The same filter kind therefore cannot pass between registries. The registry should hold and accept the one shared filter type.

FilterRegistry keeps two parallel static lists, filterNames and filterTypes. register appends a name and its type in step, so one index gives both, and duplicates are kept. The type list and the register parameter are declared as FilterType3, which is unclear next to the FilterType2, EffectType and EffectType2 variants used by FilterChain, EffectRegistry and NamedHandlerList. FilterType is the enum that the new FilterManager iterates. It is what callers probably hold, so a value from one place cannot be registered here without a cast or conversion.

I am changing only the declared element type of filterTypes, the list built in the private constructor, and the register parameter to FilterType. I am keeping the parallel-list structure and duplicate behaviour exactly as they are. Callers that pass FilterType3 values and readers of filterTypes still need a look, because they must switch to FilterType. FilterType3 itself may then be unused. A test should check that register keeps names and types aligned by index and keeps duplicates.